In RotatingBitmapDecoder, the temporary array that holds the buffer's remaining bytes before decoding is named byteLongInput. The name is misleading: it is a plain byte array, not anything made of longs. It should get a name that says what it is, so readers of the decode path are not confused. Behavior must not change.

When the fast decode path produces no bitmap, the code reads bytes.remaining() into a fresh byte array and rewinds the buffer for later readers. It then passes that array to BitmapFactory.decodeByteArray with ARGB_8888 and, if rotationDegrees is non-zero, rotates the result with a Matrix. The local is called byteLongInput. The "Long" part is unclear; it suggests long values or some kind of long input, when the variable is just the raw bytes copied out of the buffer. A plain name like byteArray matches the type and matches the decodeByteArray call that consumes it.

The variable is local to this block, so its only uses are the declaration, the bytes.get call and the decodeByteArray argument, all in this method. No other file is affected. The read, the rewind and the decode options stay exactly as they are, so this is a pure rename. No new test is needed; the existing decoding and rotation tests should pass unchanged.